The measures sync method CENMAN_EM_GET_MEASURES_SYNC_ALL_NEW_MTD_MODIFY returns the measures of one plan, and each row carries a COD_ACCION_MTO that clients use to tie the measure to its maintenance action. Nothing checks that this code belongs to the requested plan. Nothing checks that a measure appears only once when several rounds, some of another plan, record it. A wrong or duplicated row would send field data to the wrong action. We want an automated check that asking for one plan yields exactly one row for its single measure, naming that plan's action code.

The method takes a plan id as its only argument. Its query probably goes from the plan's measures in CENMAN_EM_PLANT_MEDIDAS through rounds in CENMAN_EM_RONDAS and their CENMAN_EM_RONDA_MEDIDAS rows. Both of those tables hold data for many plans. If the action code is picked up through a round, not through the plan itself, a round of another plan that records the same measure can supply that plan's code. It can also multiply the rows. I have not confirmed which way the current query joins, so the query still needs a look. What I can do now is pin the expected behaviour in ManRoundsJobsTest next to the other round jobs tests, reusing ManLeftoversJobsTest.query and BdiJobRequests.post as the existing tests do.

The fixture has to provoke both failure modes. I create two plans with distinct action codes, RN9553030 and RN9553031, and give the first plan one measure, 9553030. Then I add three rounds: two under the first plan and one under the second. Each round records measure 9553030. A careless join would then yield two or three rows, or a row naming RN9553031. The test expects exactly one row. It also expects that row's COD_ACCION_MTO to equal RN9553030. The error message attribute goes into the row count assertion, so a server-side failure shows up clearly and not as a bare count mismatch.

The ids stay in a private 9553030 range, and the test first deletes any leftovers from measures, plan measures, rounds and plans, in child-to-parent order. That keeps reruns independent of earlier state. Round and measure inserts go through format strings to keep the setup compact. If the assertion fails against the current query, the query itself has to be fixed to take the code from the requested plan and return one row per measure.